The progress dialog still gets its resource identifiers (attributes, styles, the styleable array and its indices, view ids) from the separate id-holder objects under `app.res.ids`. The rest of the dialog code is moving to the app's own generated `R` class, and this dialog should do the same so the project builds against one set of resource references. Its `setMessage` override must also match the base alert dialog's nullable message signature. The dialog must look and behave as before, including the fallback theme, the layout choice from the style, and message handling.

Right now `VroongProgressDialog` reads every resource through wrapper objects. `resolveThemeResource` looks up `AttrIds.vroongProgressDialogTheme` and falls back to `StyleIds.Theme_CommonVroong_ProgressDialog`. The init block reads `Styleable.VroongProgressDialog` against `AttrIds.vroongProgressDialogStyle` to get the horizontal and spinner layout ids. The two view holders find their views with `ViewIds.progressBar`, `ViewIds.progressPercentText`, `ViewIds.progressNumberText` and `ViewIds.messageText`. Its sibling classes, `CommonAlertDialog` and `ProgressWheelDialog`, are switching to `com.melvarel.managerapp.R`, and `AppUtils` is dropping its own binding-id objects too. Leaving this one file on `app.res.ids` would keep the dialog tied to that indirection, and probably to a build that no longer provides it.

The fix is mostly mechanical. I import `com.melvarel.managerapp.R` in place of the four wrapper imports and map each reference to its `R` counterpart: `R.attr`, `R.style`, `R.styleable` (the array and its `_horizontalViewLayout` / `_spinnerViewLayout` indices) and `R.id`. I am not adding a local alias or a new wrapper of my own. That would recreate the layer being removed, and the other dialog classes reference `R` directly, so this one should too. The resource names stay the same, so the theme lookup, the fallback style and the `obtainStyledAttributes` call with defStyleRes 0 behave exactly as they do now.

`setMessage` needs its parameter widened from `CharSequence` to `CharSequence?`. The new `AlertController` that backs the alert dialogs takes a nullable message. The base `CommonAlertDialog.setMessage` is probably nullable as well, and then this override no longer compiles. I still need to look at how the body uses the message. It hands it to the view holders' text views, which accept null, and the path taken when no view holder exists yet should not assume non-null. I won't add special handling for null beyond that: a null message should simply clear the text, the same as the underlying TextView does.

In both view holders I'm renaming the lazy properties to the `m_` prefix, which is the convention the outer class already uses with `m_horizontalLayout`, `m_spinnerLayout` and `m_viewHolder`. There is also a practical reason. A delegated property called `progressBar` sits next to an explicit `getProgressBar()` override, and `messageText`, `numberText` and `percentText` sit next to `getMessageText()`, `getNumberText()` and `getPercentText()`. Because the properties use `by lazy`, the compiler probably generates private accessors for them, and those risk a JVM signature clash with the hand-written getters. Renaming the backing properties removes that risk and leaves the public `ViewHolder` surface unchanged.

Other places need checking as well. The styleable, attrs and styles named here must exist in the app module's resources under these exact names, so that `R.styleable.VroongProgressDialog_*` and `R.attr.vroongProgressDialogStyle` resolve. The layouts chosen by the style must still declare `progressBar`, `progressPercentText`, `progressNumberText` and `messageText`. Any remaining callers or subclasses that override `setMessage` with a non-null parameter would need the same widening.

A test should pin down a few behaviours. First, theme resolution: with the attribute present the dialog uses the theme's resource id, and without it the dialog falls back to `Theme_CommonVroong_ProgressDialog`. Second, both layout ids read from the styled attributes are non-zero under the default style. Third, the horizontal and spinner view holders each find a non-null progress bar and text views after inflation. Fourth, `setMessage(null)` works both before and after the dialog is shown without throwing.